On the radio live play screen, the replay programme list requested on first load can belong to the wrong channel. It uses whatever channel was last remembered, which is stale when playback of the current page was not started. Separately, stepping back past the first replay programme can leave the replay position below zero. The replay list should always match the channel on screen, and stepping back should stop cleanly at the first programme.

In the gallery handler, when `isFirstHuiFang` is false, `initDataHuiFang` is called with the field `channelId`. That field is only assigned in the method that also sets `ft_channel` and the channel image, which `play()` probably reaches. The comments there assume `play()` has just run, but the first call site requests the list whether or not `play()` ran. When it does not run, `channelId` still holds a previous channel or nothing. Both call sites already have `index`, which is the current page of the gallery. So I pass `listfrequence.get(index).getChannelID()` at both places, marked `huifang1` and `huifang3`, instead of trying to force `channelId` to be assigned earlier. I rewrite the misleading comment to say the request uses this page's channel, and I drop the comment on the `channelId` assignment that says the handler reads it. The assignment itself stays, because other code probably still uses the field. That still needs a look.

In the step-back handler, the branch for `huiFangPosition <= 0` is meant to play index 0 and disable the button. But a negative value is left as it is, and later indexing or stepping forward would start from below zero. I clamp it to 0 inside that branch, before the network checks, so every path afterwards sees the floor.

A test should cover two things. First, on first load without a prior `play()`, the replay request carries the current page's channel ID. Second, repeated back presses at the start leave `huiFangPosition` at exactly 0.